The toolbar buttons in MainFrame have field names that have nothing to do with what they do. The "Open Inspection" button is called italicButton. "Save Inspection" is actionButton, "Open Template" is listButton, "Copy" is the bare button, "Generate Report" is closeButton, and "Mobile Sync" is boldButton. Anyone who reads or tests this code is misled: closeButton sounds like it closes something, and frame.button in a test says nothing. Each of these fields should be named after the command the button runs. The toolbar's behaviour and appearance should stay exactly as they are.

The toolbar setup builds a row of JButtons and wires each one to a listener. italicButton gets the folder icon and OpenInspectionListener. actionButton gets disk_blue.png and SaveInspectionListener. listButton gets document_dirty.png and OpenTemplateListener. button gets copy.png and the clipboard copy action through editActionListener. closeButton gets document_view.png and GenerateReportListener. boldButton gets mobilephone.png and MobileSyncListener. The names look like leftovers from some formatting toolbar, and why they ended up on these buttons is unclear. Either way they describe nothing, and closeButton and boldButton actively suggest the wrong action.

The fix is a straight rename of each field to match its command: openInspectionButton, saveInspectionButton, openTemplateButton, copyButton, generateReportButton and mobileSyncButton. These follow the neighbours that already read well, such as cutButton, pasteButton and saveTemplateButton, and the localization keys the buttons use, like Open_Inspection and Generate_Report. I considered leaving the fields alone and adding comments, or building the buttons from a table of key, icon and listener. Comments would not help any test or caller that refers to frame.button. A table-driven rewrite would change far more than the naming problem needs. The buttons also have deliberately different sizes, and Mobile Sync alone calls setFocusable(false), so a table would need per-row exceptions anyway. A rename keeps every call the same.

Each field has to be renamed in three places: the declaration, the construction in the init method, and every setter call. I keep the visibility exactly as it is. button is public, so copyButton stays public. The other five are private and stay private. Icon paths, HTML text, tooltips, Dimensions, the localized setText calls, listener instances and the order of toolBar.add calls all stay the same. The comments in this block talk about behaviour, not field names, so they can stay as they are.

The public field is the risk. Anything outside this class that touches frame.button breaks at compile time. CommentsEditingTest does, in two places: one clicks Copy with nothing selected and expects a "Nothing Selected" dialog, and one clicks after setSelectedIndex(1). Both need to change to frame.copyButton. Other classes probably refer to button too, for example to enable or disable Copy based on the current selection. I need to search the project for .button references before I finish. The private fields can only be used inside this class, but the class is large. I should also check for any later enable/disable or visibility code that uses the old names, beyond the setup block.

Reflection or a GUI builder form that binds to field names by string would break silently rather than at compile time. I should grep for the old names as string literals and for any form file that goes with this class.

For tests, the existing copy test already covers the one public button once it uses copyButton. It should still get the "Nothing Selected" dialog with an empty selection, and after selecting index 1 it should still produce the same list size in narrativeList. A full build and the existing UI tests passing without any assertion changes should show that only names moved and no behaviour did.